The keyboard's click actions still go through the app's own coroutine wrapper types and a unit placeholder, not the standard Kotlin coroutine API. ActionGuard takes a wrapped scope, launches its candidate-refresh job through a launcher helper that takes an unclear trailing bit-mask argument, and returns a project-specific unit value. Other keyboard and settings actions are moving to the standard scope, launch call and Unit. ActionGuard should follow, so callers can pass an ordinary coroutine scope. Behaviour must not change: the refresh job still starts at once on the immediate main dispatcher.

Right now ActionGuard holds a CoroutineScope2 in its first field. In mode 0, invoke casts that field back to CoroutineScope2. It then calls CoroutineLaunchers.launch with the scope, MainDispatchers.main.immediate, a null start argument, the RefreshJob, and a trailing 2, and returns UnitValue.INSTANCE. The comment says the launch uses the immediate main dispatcher so the job starts at once when the code is already on the main thread. That behaviour has to survive the move.

The reason for the change is consistency. EchoKeyActionRunner, DictationController, LaunchSettingsAction and SpeechSettingsAction are switching to kotlinx.coroutines.CoroutineScope, BuildersKt.launch and kotlin.Unit. If ActionGuard keeps CoroutineScope2, callers that now hold a standard scope cannot build it. So I change the constructor parameter and the cast to CoroutineScope and return Unit.INSTANCE.

For the launch itself, I call BuildersKt.launch directly and spell out every argument instead of keeping a wrapper with a mask. The trailing 2 probably marks the start argument as defaulted, since the dispatcher is passed and start is null. So I pass the same immediate dispatcher and CoroutineStart.DEFAULT. LaunchSettingsAction does the same with its mask of 3, passing EmptyCoroutineContext and DEFAULT. Stating the context and start mode outright makes it clear the dispatcher is not defaulted. I leave the unused defaultDispatcher read and the default branch, which uses Callback, as they are.

Every call site that builds an ActionGuard must now pass a kotlinx CoroutineScope. I still need to look at whether any caller builds one from CoroutineScope2. A test should check two things. First, that invoking mode 0 from the main thread starts RefreshJob right away on the immediate dispatcher, not after a later dispatch. Second, that invoke returns kotlin.Unit. A compile check across the callers confirms the new constructor signature.